Uploading body temperature readings to Health Connect misbehaves at the edges. An empty batch wipes the past hour's stored temperatures. A single reading, and the latest reading of any batch, is never cleared first, so re-uploads pile up duplicates. Uploads should replace exactly the readings' own time span.

Today uploadBodyTemperatureRecord seeds its delete window with the hour before Instant.now(). It then narrows the window to the readings' first and last times. With an empty list nothing narrows it, so the delete removes a real hour of user data and the insert adds nothing. The simplest fix is to return early on an empty list. An empty upload has nothing to replace, so keeping the fallback window for that case makes no sense.

The end bound is the other problem. The delete is guarded by startTimeL.isBefore(endTimeL), so with one reading start equals end and the delete is skipped, while the insert still runs. Even with several readings, TimeRangeFilter.between probably treats the end as exclusive, so the last sample is never deleted. Pushing endTimeL one millisecond past the last reading's time covers both cases. A reversed list still skips the delete, and the comment should say so.

Tests should pin down three things. An empty list deletes nothing. Re-uploading one reading leaves one record. The last reading of a batch is replaced, not duplicated.